The hand-kept Parcelable adapters in the datatype package (Channel, VideoDownload, MovieVideoLang, ItemVideoSection and others) are written against Parceler runtime types with unclear short names such as a_2, c_2 and d_2, and methods called a, b and c. These names do not describe anything and probably do not match the Parceler runtime the project links against. The adapters should use the library's real public types: the wrapper interface, the identity collection and the runtime exception. That keeps them compiling, readable and recognised by Parceler. The parcel format and behaviour must not change.

Today `Channel$$Parcelable` implements `Parcelable` and `c_2<Channel>`. Its `write` and `read` take an `a_2` as the identity map. On write it calls `b(channel)` to look up an existing identity. If that returns something other than -1, it writes only that int. Otherwise it writes the result of `a(channel)`, followed by the fields in a fixed order. On read it takes the leading int and checks `a(int)` to see whether that identity is already known. It then checks `b(int)` to see whether the identity is still only reserved, and in that case throws `d_2` with the instance-loop message. Otherwise it returns `c(int)`. For a new object it reserves a slot with `a(a_2.a)`, reads the fields, builds the `Channel` through its constructor, and stores it with `a(id, obj)` under both the reserved id and the read identity.

The problem is the names. Overloads of `a` and `b` mean different things depending on whether they get an int or an object, so the code is hard to check. The short type names probably do not exist in the Parceler runtime on the classpath, and that still needs a look. If they don't, nothing here compiles. Even if it does compile, Parceler's own wrap and unwrap logic probably recognises wrappers through its `ParcelWrapper` interface, so a class implementing `c_2` would not be treated as a wrapper.

I am mapping each call onto the named API by its role, not by its letter:
- `b(Object)` becomes `getKey`, and `a(Object)` becomes `put(Object)`.
- `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a(a_2.a)` becomes `reserve()`.
- `a(int, Object)` becomes `put(int, Object)`.

`d_2` becomes `ParcelerRuntimeException`, and the message text stays as it is, typos included. I could add thin local aliases or wrapper classes over the short names. That would keep the confusion and the dependency on types that may not exist, so renaming to the library types directly is cleaner.

The edge cases are about order and identity, and none of them change:
- The write order of the fields stays the same.
- The -1 sentinel from `getKey` still means "not yet written".
- In `Channel`, the object comes from a constructor after all its constructor arguments are read. So the reserved slot really is only reserved during nested reads, and `isReserved` is what catches a loop.
- `ItemVideoSection` puts its empty instance in the map before reading fields. A self-reference there resolves to the instance instead of throwing.
- The final `put` under the read identity after `isActive` is read stays where it is.

Every other `$$Parcelable` adapter needs the same treatment, because they call each other's static `read` and `write` with a shared identity map. That includes `VideoDownload`, `MovieVideoLang`, `ItemVideoSection` and the rest in the package. A mixed state, where one adapter passes an `a_2` to another expecting an `IdentityCollection`, would not compile. I'll search the project for any remaining `org.parceler.a_2`, `c_2` or `d_2` references, and for any call site that uses `getParcel()` through `c_2`.

A test should do a round trip: write a `Channel` into a `Parcel`, reset the position, read it back through `CREATOR`, and compare every field. That includes `isActive` and the language and alias collections. A second test should write a structure in which the same instance appears twice and check that it reads back as one shared instance. A third should pass the wrapper to Parceler's unwrap helper and check that the original object comes back. That pins down that the wrapper interface is now recognised.